The test classes each carry their own copies of the setup for a returning player's saved game, the SharedPreferences lookup, and the check of which drawable an ImageView shows. Put these in one shared place so that the save keys and their defaults stay consistent across tests.

In QuestionLayoutTest, startSavedGameAtQ000 writes the "MyPrefsFile" preferences by hand. It stores index 0, the given lives, "[0]" as the passed list and the first-visitor flag, then calls startGame. KeysAndLivesTest has a private returningPlayer that does nearly the same thing and also writes key_numKeys. It also defines a prefs() accessor and an ImageView.showing() helper. GameServicesTest has its own resourceOf for the same drawable lookup. Each copy can drift. Unlike returningPlayer, the QuestionLayoutTest version never sets key_numKeys, so that key is left unwritten and whatever the game uses when it is missing applies.

I'll move savedGame(), returningPlayer and ImageView.showing() into the shared test helpers file next to startGame. dialogButtonShowing can then use showing() as well. The other test classes drop their private copies and call the shared ones. In QuestionLayoutTest, startSavedGameAtQ000 becomes returningPlayer(keys = 0, lives = lives) and still asserts currentQuestionID is 0. Passing keys = 0 writes the key count explicitly where it used to be left unset. The existing tests should pass unchanged, so it's worth checking that none of them depended on the old missing key.